Two methods in StudyFragment that open the study dialog each declare a local `activity` value with a forced non-null `activity!!` and never use it. This leaves dead code and can crash if the fragment is detached. Opening the dialog should work without this pointless activity dereference.

Both dialog-opening methods build a StudyDialogFragment with newInstance. They check fragmentManager for an existing "JAPANESE_STUDY_DIALOG" tag so a quick double tap does not stack a second dialog. Before that check, each one also binds `val activity = activity!!`. In the context around it the local is never read. It shadows the fragment's `activity` property and forces a null check for nothing, which throws if the fragment has no host at that moment. It probably also draws an unused-variable warning. The fix is to delete both declarations.

I am not replacing them with a safe call or an early return. Nothing downstream needs the activity, so a guard would be a behaviour change with no purpose. The `fragmentManager!!` assertions stay as they are. Before deleting, I will scan the rest of each method body to confirm the local really is unused. No other files need changes. A test that opens the dialog twice in quick succession should still show exactly one dialog.